The dashboard screen no longer fits the rest of the app. The shared callback and error types have moved to `ResultCallback4` and `Result`, and `DashboardApi` already takes the new callback. The dashboard view model still uses the old ones.

The dashboard also shows wrong data:
- The task box and Vibe tiles get date and hour format values where they should get "tasks available" and "unread Vibe posts" state.
- Extra link tiles read the wrong fields of the link item.
- Opening an extra link asks for the SSO URL with the wrong key.

The dashboard should also let callers ask whether a session token is stored.

Today every network and repository call in the dashboard view model passes an anonymous `ResultCallback` with `onSuccess` and `onError`. These include clock-in checks, FCM registration, policy status, profile tasks, activity log, module loading and reloading, tasks count, user loading, scope, PMS alias, last action, extra links and credential login. Failures are published as `ErrorMessage(flag, text)`. `DashboardApi` now declares `ResultCallback4` in every signature, so this file has to follow. The error objects move to `Result`, with the same boolean flag and message in each place. Other view models in the app make the same switch. The callbacks here already implement `onError`, which is the method name `ResultCallback4` expects, so only the type names change.

While building the module list I found two wrong arguments.
- The task box tile is built with `SessionManager2.getInstance().getDateFormat()`.
- The Vibe tile is built with `getHourFormat()`.

Probably both resolve to a `DashboardModule` constructor overload that takes a string. The tiles then carry a format pattern where a flag belongs. The values the tiles actually need are `isTasksAvailable()` and `isHasVibeUnreadPosts()`. I am changing only those arguments and leaving the split items and the conditions around them as they are.

The extra link tiles take `getTitle()` and `getSubtitle()` from `ExtraLinkItem`. The item's real display data is its name and image, so the tile should use `getName()` and `getImage()`.

When a link is selected, `loadExtraLink` is handed `getLinkId()`. The call ends up in `fetchDynamicSsoUrl`, which needs the SSO key, so it should pass `getKeySso()`. On success the result is still stored as both the token and the URL. It goes through `setUrl` instead of `setResolvedUrl`, because `setUrl` is the field the screen reads back. The item is still mutated in place before `selectedExtraLink` is set. I am keeping that behaviour and not reworking it here.

The stale calls could be hidden behind adapters, but that would only keep the old types alive. Since `DashboardApi` has already moved, converting the call sites directly is the simpler path.

I also want a small public check on the view model that returns `repository.hasAuthToken()`. Callers can then ask whether a session exists without reaching into the repository. I still need to confirm that `hasAuthToken` exists on the repository type used here. The `dashboardRepository` and `indexRepository` methods that now receive `ResultCallback4` need the same check, and so does `repository.fetchUser` and `verifyPin`. Their signatures must match, or this file will not compile.

Some edge cases stay as they are:
- In `loadIndexDetails`, the `onError` parameter named `error` hides the field, so the qualified `DashboardViewModel.this.error` is still needed.
- `loadUser` still uses `postValue` while the other error paths use `setValue`.
- The location-mandatory guard still refuses before any spinner starts.

Tests should pin down several things:
- The task box and Vibe modules reflect `isTasksAvailable` and `isHasVibeUnreadPosts` from the session.
- Extra link modules carry the item's name and image.
- Selecting a link calls `loadExtraLink` with `getKeySso()`.
- On success, both the token and the URL hold the returned string, and the `SELECTED_EXTRA_LINK_VO` action fires.
- Error paths publish a `Result` with the same flag as before, for example false for clock-in failures and true for user-load failures.
- The logged-in check follows whether a token is stored.